The card-entrance task on the success screen still refers to the old card board class, the old action helper and the old completion task, so it no longer fits the reworked lucky-pack reward code. It should deal the cards in with the current types and finish with the current state update.

Today CardEnterTask walks screen.cardBoard.cards as TapCardBoard.TapCard. For each card it builds a params map with "d.duration" set to 0.1f * i, so the values run 0, 0.1, 0.2 in list order, and hands that map to PreferencesUtil.apply with "action_others/TapCardEnter". It then enables touch on the board and sets onDone to a CardBoardDoneTask. The surrounding code has moved on. SuccessDialog builds its board as a LuckyPackDialog and iterates LuckyPackDialog.TapCard. UpdateStateRunnable now does the post-pick work on the dialog: the fireworks for type 1, the openCount bump and the next and open-more button handling. So this task has to be brought into line with those names.

I keep the change narrow. I switch the card type to LuckyPackDialog.TapCard, call PreferencesUtil.runActionWithMap with the same action path and params, and point onDone at a new UpdateStateRunnable(screen). The per-card delay formula and the order of the calls stay as they are. I still need to check that UpdateStateRunnable's constructor accepts this screen type. A test should pin down the d.duration value for each index, that the board ends up touchable, and that onDone is an UpdateStateRunnable.